The shared composable that renders a button's text label is a class named D2_2, which says nothing about its purpose. Anyone reading the button call sites has to open it to learn what it does. It should carry a descriptive name, with behaviour unchanged.

Right now the dismiss button in ContentAnchorLambda passes `new T.D2_2(str, 3)` as the label lambda to `StudioUiGlue.textButton`. The same class serves three callers, each with its own `kind`: 1 for StudioControls' action button, 2 for the formula recipe button in StudioPanelContent, and 3 here. The class comment already calls it the label content of these buttons, but the name D2_2 hides that. So every call site reads as opaque, and the name is the whole problem.

I am renaming the class and its constructor to TextButtonLabel. I am not splitting it into three classes, because sharing one class keyed by `kind` already works and that restructuring is out of scope. The `text` and `kind` fields stay as they are. The rename touches the class file and all three call sites, which I am updating together. The compose keys, flags and argument order stay identical. No test is needed beyond a successful compile and the buttons rendering the same labels as before. I should also search the project for any other D2_2 references.